The location-consent dialog routes its accept and skip buttons through a shared click-listener class keyed by a numeric action code, so what each button does is hard to follow. Each button should state its behaviour directly: accept notifies the caller, which asks for the location permission, and then closes the dialog. Skip simply closes the dialog.

Today AcceptLocationDialog wires firstButton to AcceptLocationClickListener(this, 0) and secondButton to the same class with action 1, so the meaning of each button lives behind an integer. Other dialogs in the project are moving away from this dispatch-by-code style (ClickDispatcher with codes 6, 8, 10, 26 is being replaced by inline lambdas), and this dialog should match. I'll write the handlers inline. For accept, I call listener?.onDialogClick(this) before dismiss(), and the safe call covers the null listener the constructor allows. For skip, I only dismiss. I'm not keeping a shared listener with a switch, because it just brings back the indirection.

Callers implementing DialogCallback probably request the permission in onDialogClick. That's worth checking, and so is whether AcceptLocationClickListener has other users or can be deleted. A test should show that accept fires the callback once and closes the dialog, that skip closes it without calling the listener, and that accept with a null listener still dismisses.